Across the app, the check that decides provider-versus-patient behaviour goes through a helper called ClickGuard.isEnabled(). It is imported from several differently named packages, and its name suggests click debouncing rather than a user role. In the IM history screen it controls whether survey details open in provider mode, whether service package and care team plan cards can be opened, and which share link form is used for health-shop packages. Readers cannot tell that these branches depend on the user's role. The role check should read as what it is, and come from one shared configuration location.

Right now the message-click handling in CommonIMHistoryFragment branches on ClickGuard.isEnabled() in four places. For case 209 it passes that value as the last argument to SurveyDetailFragment.start. For 211 and 212 it opens SpecialServiceDetailWebViewFragment or CareTeamPlanDetailFragment only when the value is false. For 214 it chooses between CourseLinkUtils.toShareLink and toDefaultShareLink. The inline comments just restate "while ClickGuard.isEnabled() is false", so they explain nothing. The same pattern shows up in the web view activities, where it picks the selected or default organization id. It also appears in the report and weight list fragments and in the consultation visit fragment. All of these are decisions based on role. The helper is also imported from inconsistent packages (helper, zc, guard, config), which makes it hard to know they are the same concept.

I'm replacing the dependency with RoleUtils.isProvider() from app.config, and I'm keeping every branch polarity as it is. That assumes ClickGuard.isEnabled() was true exactly when the user is a provider. Every caller I'm touching uses it that way, but I still need to confirm it against the existing implementation before swapping. Keeping the old name with an alias would leave the confusion in place. Renaming it in place would not fix the scattered imports. I'm also updating the comments to name the role, and I'm leaving CourseLinkUtils imported from helper as it is.

The rest of the project also needs a look. Any other caller still importing a ClickGuard variant has to move over, or the build breaks once the old class goes away. A test should check that with the provider role, taps on 211 and 212 do not navigate and 214 uses the toShareLink form. With the non-provider role, both detail screens should open and 214 should use the default share link. Survey detail should receive the role flag unchanged.